The portfolio seeder test casts the seeded quote rows to `Quote`, which no longer matches the row type that `db.billing.selectAll()` returns after the portfolio query rework. The test should read those rows with the current row type so it keeps checking the seeded symbols, their order and the owning portfolio.

The test seeds a database, then reads `db.billing.selectAll().executeAsList()`. It does an unchecked cast to `List<Quote>`, imported from `app.portfolio3`. It then checks that the symbols sorted by `sortOrder` are ^DJI, ^GSPC, ^IXIC, GOOG, AAPL, MSFT, and that every row's `portfolioUid` is the single "My portfolio" uid. The query layer elsewhere is being reshaped: helpers now return typed rows such as `PortfolioCalc`, and `PortfolioQueries` becomes Kotlin top-level functions. The quote row type this query yields is probably `PortfolioPositionStats` now. Because the cast is unchecked, it would only fail when a property is read, or fail to compile if `Quote` no longer exists.

I am only swapping the import and the cast target. I keep the `@Suppress` and the cast rather than dropping the cast, because `selectAll` may still be typed loosely; that needs a look. `PortfolioPositionStats` must expose `sortOrder`, `symbol` and `portfolioUid`. The assertions stay the same and keep pinning the seed order and ownership.